Across the codebase, AQuery call chains are wrapped in explicit `(AQuery)` casts, for example on `query.progress(...)` before `.ajax(...)`. The casts make the code harder to read. They should go, along with any `com.androidquery.AQuery` imports that only existed for them, and behavior must not change.

In `TeamJoinClickListener2.onClick`, the request is built by casting `adapter.act.query.progress(adapter.act.progressDialog)` to `AQuery` and then calling `ajax(ApiEndpoints.JOIN_TEAM, params, String.class, new TeamJoinCallback(this))`. The cast looks unnecessary. If `query` is declared as `AQuery`, then `progress` probably returns an AQuery-typed fluent result that already exposes `ajax`, so the chain works without it. I should confirm how `query` is declared on the activity before relying on that. After the cast is gone, the only use of the `com.androidquery.AQuery` import in this file goes with it, so the import should be dropped to keep the file free of unused-import warnings.

The same pattern shows up in many other listeners, adapters and activities, on both `progress(...).ajax` chains and `id(...).image` chains. I'll clean those up together so the codebase stays consistent. In each file I'll remove the import only where nothing else refers to `AQuery`. Nothing changes at runtime. The main check is that everything compiles, and a join-team tap should still show the progress dialog and reach `TeamJoinCallback`.